Every Persistable subclass passes a bare -1 as the last column index to the base constructor or loader. Readers have to guess what it means, and several files add comments to explain it. I want that "no column" sentinel to read as a named, self-explaining value everywhere it is used. It should be consistent across all the entities and mean the same thing as before.

In UserPlace, both cursor constructors call the Persistable super constructor with three real column indexes and a literal -1 in the fourth slot. The same -1 shows up in HubMessage, HubTag, HubEvent, HubEventAttribute, HubDownsyncTimestamp, UserPlaceAttributes and PersistablePlace. Some of those carry comments saying that -1 passes no column for the last slot. The magic number is the problem. Nothing ties it to the base class's own check for an absent index, so a reader cannot tell whether -1 is special or just an out-of-range value.

I'll use the named constant NO_IDX, which the call sites pick up through the Persistable hierarchy, and pass it in place of -1 at every call site. I also want to reword the comments that mention -1. The constant should probably hold the same value the base code already tests for, so the behaviour stays identical. That still needs a look at Persistable's constructor and loadFromCursor. Doing this in one sweep beats fixing only UserPlace, because a half-converted codebase would leave both spellings in use. Since nothing should change at runtime, existing cursor-loading tests should simply keep passing. A small test could check that an entity built with NO_IDX leaves the optional field unset.